When the commodity-choose screen is recreated by the system, for example after a rotation, the goods pages inside its category pager come back wrong. This happens after the user has tapped a category tab. The restored page forgets which category it was showing, and it also forgets the list type, customer and warehouse it was opened for. It then lists the wrong goods, or none at all. After recreation, the selected category page should show exactly the goods of that category, as it did before. There should also be a test that covers this.

Each goods page is a CommodityItemFrag. Its only constructor takes position, type, customer_id and hourseId and stores them in fields, and newInstance just forwards to that constructor. When the activity is recreated, the fragment manager rebuilds the fragments itself. It uses a no-argument constructor, which this class does not have, and then only reapplies the saved arguments. The fields that were set in the constructor are lost, so the recreated page cannot know which category it belongs to. It probably fails outright, or loads with zero values and queries the wrong goods.

One fix would be to have the host pager adapter push the values into existing fragments after restore. But the pager hands back the fragments that were already restored under their "android:switcher:" tags, so that becomes fragile. The standard route is simpler. I will add a public empty constructor, and have the existing constructor also write all four values into an arguments Bundle. Then initIntentData reads them back from getArguments(), which works for both fresh and recreated instances. I keep the fields, because the rest of the class uses them. initIntentData needs its super call first, then the reads, before anything loads data. getArguments() is never null here because the four-argument constructor sets it, and a restored fragment gets its saved arguments back.

The test should log in as owner and create one category holding a ware, plus a second ware with no category, both sharing a unique key. It then opens the COMMODITYCHOOSE page with type C_SUM, waits for the category tab, and clicks it. Next it recreates the activity controller and finds the restored host fragment's child page for the pager's current item by its switcher tag. It then waits until that page shows the categorized ware and not the other one. That pins down both that the page survives recreation and that it kept its category.